The dashboard graphs in the main screen are unreliable. The profile tab leaves the tips panel visible and highlighted. The daily graph's time labels don't match where readings are plotted. The yearly graph's month labels are off. The "today" check can count a reading from a different date. A single badly formatted reading's timestamp can break a graph. The monthly line chart has no limit lines. It shows only one series even though systolic, diastolic and pulse are all meant to appear. I want each graph to show the user's readings accurately and the tabs to switch cleanly.

I start with the tab handling. When profile is tapped, the handler highlights the profile tab and clears diary and simulated. It shows ContainerProfile and hides ContainerMain and ContainerSimulated. It never touches the tips tab or ContainerTips. So coming from tips leaves that tab underlined and its container still visible. The fix is to reset tips the same way as the other tabs: a bottom-border-none background and a GONE container.

In the month GraphView setup, every renderer call goes to graphMonth except setHighlightZeroLines(false), which is sent to graph. That looks like a copy slip, so I point it at graphMonth. The same slip appears in the other activities and should be fixed there too. The daily graph's viewport starts at 0, and the other activities set the max to 1440. The x value is minutes since midnight, computed from hours times 60 plus minutes. Yet the static labels read "12 p.m" through "12 p.m", shifting everything by twelve hours. The labels should run from 12 a.m. through 6 a.m., 12 p.m. and 6 p.m. back to 12 a.m. The yearly graph uses four evenly spaced static labels "1", "5", "9", "12", which aren't evenly spaced values. Using "0", "4", "8", "12" gives even steps.

Every parse loop catches ParseException, prints the stack trace and carries on with whatever the date variable holds. For the first record that's probably null, which leads to a crash in isDateInCurrentMonth or getMonth(). For later records it's the previous record's date, so the reading lands on the wrong day. Skipping the record with continue is the simplest correct behaviour. I'd rather drop one corrupt reading than plot it somewhere invented. This applies to the month, year, all-records and day loops, and to the MPAndroidChart loop that fills xVals.

isDateInCurrentDay compares WEEK_OF_YEAR, DAY_OF_WEEK and YEAR. Near a year boundary the last days of December can report week 1. A late-December date can then match a day in early January of the same calendar year with the same weekday. DAY_OF_YEAR together with YEAR is unambiguous. I'll keep the method shape and swap the field, though the variable still named week is now misleading. The same helper in the other activities needs the same change.

For mChartMonth, the code calls removeAllLimitLines() and then never adds any back, so the thresholds vanish. I'll add upper_limit and lower_limit right after the reset; I still need to check that both are built before this point. The dataset code is worse. It creates a pulse LineDataSet and throws it away. It then restyles set1 in yellow, overwriting the systolic styling, and adds only set2 to dataSets. I'll keep the pulse set in its own set3 with the yellow style, and add set1, set2 and set3.

A test should check several things. The profile tab leaves ContainerTips gone. A record at 00:30 plots near the left edge under "12 a.m". A malformed timestamp is skipped rather than crashing or borrowing the previous date. On 30 December, a reading from 1 January of that year isn't treated as today. The month chart holds three datasets and two limit lines.